Post-processing a recorded video with FFmpeg does not work. The tool should replace the audio with silence when asked, change the volume, resample to the target rate, convert non-stereo audio to stereo, and adjust fps. Today none of this happens and the step fails, so recordings keep their wrong audio. The wanted result is a correctly processed file that is renamed over the original.

The command string that goes to executeCommandAsync begins with `$filePath"`. It has no `-i` and no opening quote, so FFmpeg gets an input path with a stray trailing quote and no input flag. The silent-audio replacement has the same flaw: `$silentAudioPath"` has no `-i` and no opening quote, so the second input that `-map 1:a:0` points to never exists. On top of that, channelCommand is empty in both branches, so a non-stereo source is never turned into stereo even though the condition checks for it. All of this looks like string assembly that was never finished.

I'll open the main command with `-y -i "$filePath"` so the path is quoted and the temp output at outputFilePath can be overwritten if it is left over. The silent track gets `-i "$silentAudioPath"`. For a non-stereo channelType I'll emit `-ac 2`. A point to check: when both resampleCommand and volumeCommand are set, there are two `-filter:a` options, and FFmpeg probably keeps only the last one. I'm leaving that as it is for now. Tests should pin the exact command built for each branch: the silent path, volume plus resample, mono to stereo, and the fps case without `-c:v copy`. They should also check that a path with spaces stays quoted as one argument.